On the registration screen, the register button is disabled when tapped, but it stays disabled if the request fails or the server doesn't return success. The user then can't retry without leaving the screen. The button should become usable again whenever registration doesn't succeed.

When the user taps register, the click handler calls btn.setEnabled(false) and sends the request. The completion callback, onComplete(MyJSONObject), posts its work to the UI thread with runOnUiThread. It opens RegSuccessActivity when code equals "1", but no path ever re-enables the button. A null response or any other code leaves the user stuck. The callback has no handle on the button, because btn is local to the click handler. So I keep a field, regBtn, assigned right after disabling, and the callback re-enables it.

I only re-enable on failure: the response is null or getString1("code") isn't "1". On success the screen moves on, so the button should stay off to prevent a double submit. I guard against regBtn being null. I check null before calling getString1 so a missing response doesn't crash. A test should cover three cases: the button comes back after a null response, it comes back after a non-"1" code, and it stays disabled on success.